The asset message handler wraps `activity.mContext` in a `(Context)` cast every time it builds a `DynamicAdapter2` and calls `DensityUtil.getwidth`. The field is probably already a `Context`, so the cast adds noise and keeps an import in the file only to serve it. The handler should do the same thing with the cast and the unused import gone, in line with the wider redundant-cast cleanup.

Right now both the replace branch and the append branch of `AssetMessageHandler` build a new `DynamicAdapter2` when `assetAdapter` is null. Each passes `DensityUtil.getwidth((Context) activity.mContext)` as the width argument. I expect `mContext` is already declared as a `Context`, and `getwidth` probably takes a `Context`, so the cast is a no-op. That still needs checking in the activity and in `DensityUtil`. If the declared type were narrower or wider, removing the cast could change overload resolution or stop the file compiling. Once both casts are gone, `android.content.Context` has no other use in the file, so the import goes too. I don't want an unused-import warning left behind.

I'm deliberately leaving the `(List) msg.obj` casts alone. `msg.obj` is an `Object`, so those casts are required. The same cleanup is happening in `CompanyDynamicHandler` and `PhotoActivity`, so this stays consistent with them. Runtime behaviour should not change at all. A compile check is the main verification. A smoke test could load the asset list in both replace and append mode and confirm the adapter is created and gets the right screen width.